Only the start screen gets saved as a picture when the tests run. The other tests (drawer, profile dialog, more apps, invite, history) leave no image of what they drew. We want each of these screens written to a PNG under target, so a person can look at what the app really shows.

Right now the StartApp code builds the activity, prints the texts in the decor view, and then inline creates an ARGB_8888 bitmap the size of the screen. It draws the view into a Canvas, compresses it to target/start-screen.png and prints the absolute path. That logic is locked inside the start-screen code, so the other tests cannot reuse it. I don't want to copy the bitmap, canvas and stream code into each test class, so I'll pull it out into a static savePng(View, name) that returns the File. The start screen then calls it and prints the path as before.

Package-private access is enough, since the tests that use it probably sit in the same package. Drawing only produces real pixels under @GraphicsMode(NATIVE). A zero-sized view would probably make createBitmap fail, so the callers also need a fixed size qualifier, w360dp-h640dp. Each caller should pass a distinct name so the files don't overwrite each other. The tests only need to call it; their own assertions stay as they are.